The follow-card dispatch classes in the account follow pages import the Kotlin function and unit types under unclear package names. Examples are br.Function, br.Unit, pr.Function0, pr.Function2 and pr.Function3. Sibling classes use names like t_2 for the composable box scope. So the code doesn't say what it depends on, and it can't be checked against the standard library. These references should point to the real kotlin, kotlin.jvm.functions and Compose layout types. The dispatch behaviour must not change, and this should match the same cleanup happening in the neighbouring screen files.

FollowingDispatchFunction2 stores the arguments of one follow-card composable call and replays them with a new composer. Variant 0 goes to FollowingScreenKt.followTopUserCardEntry and variant 1 goes to ChannelScreenKt.followTopUserCard. The third, fourth and function slots hold zero-argument actions, and they are typed and cast as pr.Function0. The imports pull Function and Unit from br and Function2 and Function3 from pr. None of these package names says what the type is. The values really are Kotlin lambdas, so the accurate types are kotlin.Function, kotlin.Unit and kotlin.jvm.functions.Function0, Function2 and Function3.

I'll repoint the imports and replace each pr.Function0 in the constructor and in both casts with kotlin.jvm.functions.Function0. I'm keeping the fully qualified form in the constructor and in the casts instead of adding a Function0 import. That keeps the edit tight and lines up with how the class already spells that type inline. I could also rename c1.u0_2, but it is not clearly one of these standard types. I'll leave it until I confirm what it is.

This has to happen together with the other files. FollowingDispatchFunction3 gets the same Function0 and Function3 change, and its scope cast moves from t_2 to BoxScope. ScreenLambda moves its Modifier, CoroutineScope and function-type imports in the same way, and d_2 moves its Modifier and function-type imports. If the callees followTopUserCardEntry and followTopUserCard still declare pr.Function0 parameters, the new casts won't compile. Their signatures, and any other code still importing pr or br, probably need the same update, and I still need to check that.

Nothing in the switch logic changes: the variant values, the field order and the fallthrough after the switch stay the same. The part that passes the changed flags on after OR-ing in bit 1 is not touched either. A test should build an instance for variant 0 and one for variant 1. Each should invoke it with a composer and flags, then confirm the matching card function receives the same strings, numbers, actions, modifier and defaults. A compile of the whole module is the main check that every renamed type resolves.